On the yard list screen, a failed list request only prints a stack trace, so the user sees nothing. Worse, a failed load-more still leaves the page counter moved forward, and the next load-more skips that page's yards. Failures should be shown, and retrying should fetch the missing page.

Today the error branch of the list request in YardListCGActivity only calls printStackTrace and then finishes both the refresh and load-more indicators. The load-more path has probably already advanced pageNow before sending the request. So when that request fails, the counter stays on the page that never arrived, and the next pull asks for the page after it. The user gets no message and ends up with a silent gap in the list. I'll call the existing toastException helper on the throwable so the failure shows up as a toast. I'll also step pageNow back by one, but only when isLoadMore is set. A refresh presumably resets the page itself, so decrementing there would push the counter wrong. The increment stays where it is, and a failure rolls it back.

YardListActivity has the same handler and needs the same fix. The shared test should make the list endpoint fail during a load-more with more than one page of yards. It should wait for a toast, then clear the failure and pull again. The visible rows should then be exactly the first 20 ids in order, with no page skipped. Each activity needs its own listPath for the failure to target.